The advertising ID fetcher runs at start-up. It either reads the advertising ID or reloads the logging override from the SDK's private preferences. It is built on the project's own coroutine look-alike types, not the real Kotlin coroutine runtime. So it cannot be handed to kotlinx.coroutines (for example, run with `withContext` on an IO dispatcher), and it cannot be exercised from a normal Kotlin test. It should behave as a genuine Kotlin suspend lambda.

Both modes must behave exactly as they do now:
- Without Play Services, the empty ad-ID result comes back.
- The logging override tracks the stored preference, and defaults to false when the key is missing.

Today `AdvertisingIdFetcher` extends `app.suspending.SuspendLambda` and implements `SuspendFunction2`. It takes and returns `Continuation2`, checks its incoming result with `ResultKt.checkResult`, and returns `Unit.UNIT`. Behaviour depends on `mode`. In mode 0, `invoke` builds a fresh instance and returns whatever `invokeSuspend` produces. That is the advertising ID result, or a fallback when the blocking `AdvertisingIdClient` call fails. In any other mode, `invokeSuspend` reads `ALL_LOGGING_ENABLED_PREF` from `draratix_prefs_internal` into `DraraTixLog.isLoggingOverrideFromServerEnabled`, and `invoke` returns `Unit` regardless.

The problem is that all of these are parallel types that only mirror the Kotlin runtime. kotlinx.coroutines only knows how to start a block that is a real `Function2`. It creates and resumes that block through `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. An object built on the `app.*` classes is none of these, so it cannot be cast to `suspend CoroutineScope.() -> Any?` and run.

I could write an adapter that wraps the look-alike types behind a real suspend function. That keeps a second coroutine vocabulary alive and adds an indirection every caller must remember. Moving the class directly onto the standard types is smaller and removes the mismatch:
- `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, with arity 2 still passed to `super`.
- `Function2<Object, Object, Object>` as the interface.
- `kotlin.coroutines.Continuation` for `create` and `invoke`, so `create(Object, Continuation)` overrides the runtime's hook.
- `ResultKt.throwOnFailure` in place of `checkResult`.
- `Unit.INSTANCE` in place of `Unit.UNIT`.
- `kotlinx.coroutines.CoroutineScope` for the scope cast.

The mode dispatch, the fresh-instance-per-run pattern and the preference logic stay exactly as they are. Only the type vocabulary changes.

One edge case matters here. The runtime may enter through `create` rather than `invoke`, so `create` has to keep returning a new instance carrying the same `context` and `mode`. The `invoke` path also needs its asymmetry kept: mode 0 returns the `invokeSuspend` value, while other modes return `Unit`. The mode 0 call blocks, which is why callers should run it off the main thread, on an IO dispatcher.

Other code that uses the old scope type has to move too. `PresenterRegistry` should hold and accept a `kotlinx.coroutines.CoroutineScope` instead of `scopes.Scheduler`. Anything else that constructs or passes these objects probably needs the same treatment. Whether the `app.*` look-alike classes can then be dropped still needs a look across the project.

A test should run the fetcher through real `runBlocking` plus `withContext(Dispatchers.IO, …)`, under the Android host runner. It should pin down three things:
- With Play Services unavailable, mode 0 returns the empty ad-info instance itself, not merely an equal object.
- With the preference written as true, mode 1 flips `isLoggingOverrideFromServerEnabled` to true, starting from false.
- After the preferences are cleared, mode 1 sets the flag back to false, which covers the missing-key default.